BleLostWarningManager keeps a static last-sync timestamp. resetLastSyncTime only zeroes it, and onTimeChanged only prints it in a debug log, so the field carries no behaviour. The class should stop keeping that unused state and keep both entry points, each still logging.

At present the class holds a static lastSyncTime. resetLastSyncTime sets it to 0, and onTimeChanged logs "Time changed, last sync : " with its value. Apart from that log, nothing in this class reads it. The class comment already says only the start and the sync time belong to this app, so the timestamp looks like a leftover. Reading a field that can only ever be zero or untouched says nothing useful about the watch being left behind. I drop the field and narrow the comment to say only the start is part of the app.

Callers probably still call resetLastSyncTime and onTimeChanged, so I keep both signatures rather than delete them, and that still needs a look across the project. Leaving resetLastSyncTime empty would hide the call, so it logs "Reset last sync time" instead. onTimeChanged logs just "Time changed". A test could pin down that both methods can be called with a context and do not throw.